ApiException is imported from several different packages across presenters and the rx observer base classes, so the callers that handle provider errors don't agree on one type. Every caller should refer to a single ApiException, so errors passed through the observers match what presenters catch.

This file imports ApiException from the support.rx.compat.error package. Other presenters pull it from rx.observer.error, async.rxcompat.exception or reactive.rxcompat.exception. SafeObserver declares onError(ApiException e). So a presenter that imports a different ApiException than the observer base classes ends up with an onError that doesn't match the type those classes hand it. That is probably the source of the compile errors or mismatched overrides.

I'm settling on one class in support.rx.compat.exception. It has a numeric code, a CODE_UNKNOWN for failures not produced from a server response, and a constructor that wraps any Throwable. I'm pointing every caller at that class rather than keeping several copies in sync. For this file the change is only the import. Any calls it makes on ApiException, such as getCode or getMessage, still need a check against the new class. The other callers switch the same way. A compile of all presenters and the observers is the main check. A small test can also confirm that wrapping a plain Throwable gives CODE_UNKNOWN and the cause's message.